Calling into the client from inside the service-connected callback passed to `bindService` fails today. The callback fires while the client is still in its default, unconnected state, so the call throws. There are two lifecycle problems as well. Calling `bindService` a second time leaves the earlier connection bound. After `unbindService`, the client still acts as if it were connected. Callers should be able to use the client as soon as they are told it is connected, rebinding should be clean, and unbinding should return the client to its initial state.

In `onServiceConnected`, the code invokes `cb.onServiceConnected()` before it builds `mHiscenarioService` and switches `mHiscenarioState` to `HiscenarioConnected`. Any call the callback makes therefore goes to `HiscenarioDefault` and throws, and the existing comment says so. The fix is to move the `cb` notification after the state switch, next to the existing `mOnServiceListener` notification, and update the comment. I considered deferring the callback by posting it, but that adds threading for no gain, so simple reordering is enough.

`bindService` also overwrites `mServiceConnection` without releasing the previous one. That leaks a binding, and it leaves the earlier connection able to fire and overwrite state later. I'll store the context used for binding and unbind the previous connection on that same context before creating the new one. I'll catch `IllegalArgumentException` in case the earlier connection was already released, and log a warning. `unbindService` currently just unbinds and leaves `mServiceConnection`, the binder and `HiscenarioConnected` in place. So after unbinding I'll clear the connection, the stored context and the service, and reset the state to `HiscenarioDefault`. Calling `unbindService` without a prior bind still throws, as its comment states.

Tests should check three things. First, a call made from inside `cb` reaches the connected state. Second, a second `bindService` unbinds the first connection. Third, after `unbindService`, calls behave like the default state again.